In the add-server picker, the QR-scan result handler in MultiplexListener (case 0) still refers to older type and method names. These are the pair type, the view-model accessor, the host activity interface, the scan-result class and the source type. It has to match the current APIs so that scanning a QR code creates a server again.

Today, case 0 of MultiplexListener casts the incoming value to Pair2 and reads its first and second fields. It gets an AddServerViewModel from picker.getViewModel() and calls createServerFromQrCode on a ServerSettingsHost activity. It then reads a ServerSource from BarcodeScanResult. The surrounding code has moved on. The picker now resolves a ServerViewModel and exposes it as getAddServerViewModel. The scan result is BarcodeDecodingResult with an ImageSource. The activity contract is ServerSettingsProvider.createServerLiveData. The value delivered is probably a kotlin.Pair, so first and second come from getFirst() and getSecond(), not from fields.

I'll change only the types and calls, not the flow. A null pair is still ignored. The requireNonNull and checkNotNullParameter calls stay, including the "createServerFromQrCode" label. The picker's own view-model lookup and the new observer that posts the created server as an Event are handled elsewhere. A test should deliver a kotlin.Pair holding a BarcodeDecodingResult and an Intent and check that the provider gets both. A null value should do nothing.